The main menu scene is hard to maintain because its names and comments describe the wrong things. The method that quits the game reads as a scene loader. The menu items are built with bare numeric ids that the click handler has to match. One item variable has an odd capitalised name. The comments on the background effects talk about alpha, although the effects actually pulse in scale and spin. Readers are being misled about what the code does. I want the code and comments to say what really happens, and the menu's behaviour must stay exactly as it is.

Right now the override named load() calls game.activity.prepareExit() and then System.exit(0). Its comment says that loading this scene quits the process. That isn't what is going on. This is the back-key handler under a misleading name, and anyone who reads "load" will assume scene setup happens there. I'll rename it to onBackKey() and say in the comment that the back key quits the game. Because the method carries @Override, BaseScene's declaration and every caller that invokes the back handler have to be renamed at the same time, or this won't compile. I still need to look over those callers.

In the menu construction, the sound, rate, share and more-games items are created with the literals 3, 4, 5 and 6. The start and quit items already use itemStart and itemQuit. The click switch in onMenuItemClicked matches on pMenuItem.b(), so these literals only mean something if they happen to equal whatever the case labels compare against. I'll build the items with itemOptions, itemRate, itemShare and itemMoreGames so that construction and dispatch refer to the same names. The edge case here is the values themselves. The sound button currently uses 3 and opens the settings scene, so itemOptions has to be 3. The other constants have to line up with the ids the switch expects. I'll check their declarations before I swap anything in. I'll also rewrite the comment above the switch: only the start, sound and quit items get attached, so the sound button opens settings and the rate and more-games cases are never reached. While I'm in there I'll rename Quit to quitMenuItem so it matches its neighbours.

There are two places that cast ResourceManager.getInstance().activity to GameActivity before calling getSharedPreferences. Elsewhere, code calls GameActivity-specific methods such as prepareExit and setOverlayShown on that field with no cast, so the field is probably already typed as GameActivity and the cast is just noise. I'll drop it. That also matches how the level select scene already reads its preferences.

The effects loop is the part I care most about. effects.i(0) is described as making each effect fully transparent, and the o modifiers are described as an alpha rise from 0 to 0.35 and back. But i() here is the scale setter and o is the scale modifier. The effects start at scale 0 and grow to 0.35 over 0.6 s, then shrink back. The second modifier is called delayModifier, and its comment calls the 1-to-3 value a delay in seconds. It's actually an n modifier that runs every 0.06 s and turns the sprite by that many degrees. I'll rename it rotationModifier, fold the wrapper variable into the call to effects.a, and fix the closing comment so it says the effects pulse and turn for as long as the menu is shown. The random ranges and durations stay exactly as they are.

I considered leaving the literals in place and only fixing the comments. That would keep the hidden coupling between construction and the switch, which is the thing that makes this file fragile. Introducing a separate enum would be heavier than the existing int constants call for, so I'll keep using those.

Nothing here should change behaviour, so a test should pin down that nothing did. Pressing back from the main menu should still exit the app. Tapping start, sound and quit should reach the same branches as before, with sound still opening the settings scene. The launch counters in the "sound" and "play_games" preference files should still increment once per run. The background effects should still appear, pulse in scale and rotate continuously.